The theme settings composable types its layout locals with project-specific names: MergeableVisitor for modifiers, ColumnPolicy and RowPolicy for measure policies, NodeConstructor for the node factory and NodeSetter for the node setters. These do not match the Compose runtime and UI types that the composer and layout helpers actually deal in. Sibling screens are moving to the standard types at the same time, so this file should follow. The locals should be typed with the standard Compose and Kotlin function types, and the rendered theme section must behave exactly as before.

ThemeSettingsContent builds an outer full-width column with 16 dp padding on every side. Inside it are several rows, each holding a weighted text column and a switch. Every row and column uses the same sequence. It computes a modifier and a measure policy and takes the composite key hash and context. It materializes the modifier, then calls startReusableNode. It calls createNode or useNode, and finally pushes policy, context, key hash and modifier through NodeUpdates.set and the setter constants. All of the intermediate values carry project-local type names. MergeableVisitor holds the modifiers. ColumnPolicy and RowPolicy hold the results of ColumnPolicies.measurePolicy and RowPolicies.measurePolicy. NodeConstructor holds LayoutNodes.CONSTRUCTOR, and NodeSetter holds each NodeSetters constant.

Those names say nothing about what the values are for. The helpers feed the composer's node APIs, which take a modifier, a measure policy, a zero-argument factory and two-argument setters. So the honest declared types are androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Function0 and Function2. Other files in the same sweep already use these for the same pattern. ScreenContentLambda4 uses Function2 for its setters and Modifier and MeasurePolicy for its row and box. SlotScreenContent and ClassicEditorScreen make the same swap. Keeping a private vocabulary here leaves this file as the odd one out and makes the node-setup code harder to compare across screens.

I could keep the local names and make them aliases or subtypes of the Compose types. That adds a layer with no benefit, and it conflicts with the direction the other files are taking. I would rather retype the declarations directly and import Modifier and MeasurePolicy. Function0 and Function2 are already imported here. The logic does not move at all. Every call, argument, group key and padding value stays as it is, and only the declared types of the locals change. That covers the outer column, all three rows and their text columns, including constructor and the four setter locals that later blocks reuse.

A few things still need a look. NodeUpdates.set, KeyHashUpdates.applyKeyHash and StringBuilderAppender.setModifierAndWeight must accept Function2 and Modifier where they used to receive NodeSetter and MergeableVisitor. The same goes for createNode with a Function0. Whether they do depends on how those helpers are declared, which I need to confirm. The return types of PaddingUtils, BorderColors, LayoutHelper.materialize and the policy factories must be assignable to Modifier and MeasurePolicy. They probably are, given the sibling files.

I am deliberately leaving the EventVisitor locals for context and ModifierCompanion alone here. Other files type the equivalent value as CompositionLocalMap, so that probably deserves a follow-up once I check what getContext returns. Once this file and its siblings are done, I should search for remaining uses of MergeableVisitor, ColumnPolicy, RowPolicy, NodeConstructor and NodeSetter. If none remain, those types can probably go.

Because the change is type-only, the main check is that the module compiles with no casts added. A test should also pin down the behaviour that must not shift. The setup order for each node has to hold: policy, context, key hash, then modifier, all after createNode or useNode. The text column keeps weight 1 with 12 dp end padding. Only "CLASSIC" selects the theme_style_modern label, and the camera switch turns on when eventLogoPath equals "CAMERA" ignoring case. A composition test that renders the section with each theme style and both logo path cases, and asserts on the switch states and layout, would catch any accidental drift.